The generated view binding classes, such as FragmentServiceInfoBinding, implement an interface with the unclear name b1.a_2. They also look up child views through a helper with the unclear name b1.b_2. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and they expose no getRoot(). I want every binding to be a proper androidx.viewbinding.ViewBinding whose getRoot() returns its typed root view. The lookup behaviour must stay exactly as it is: the same ids, in the same order, failing at the first one that is missing. That would let fragments and shared utilities treat all bindings the same way.

Today FragmentServiceInfoBinding implements a_2 and keeps its root in a public final ConstraintLayout rootView, with no getRoot() method. Its static bind walks the required children in alphabetical id order: fab_plus, ll_bottom, rl_top, scrollView2, service_description, service_image, service_title, tv_dots and tv_price. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block, so id names the view that was not found. Only after every lookup succeeds is the root cast to ConstraintLayout, so a root of the wrong type is found last.

The problem is the contract rather than the lookups. The class ties itself to an interface and a helper whose names say nothing. It also fails to satisfy the AndroidX ViewBinding type that the rest of the ecosystem expects, so it cannot be passed where a ViewBinding is required. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. I use the covariant return type ConstraintLayout so callers keep the specific type without a cast. I also switch every b_2.a call to ViewBindings.findChildViewById. I could keep b_2 and only swap the interface, or write a plain rootView.findViewById. But the library helper is what standard bindings use, and it removes the last reference to the unclear helper. Whether findChildViewById matches b_2.a exactly, particularly around whether the root itself can match an id, is something I still need to confirm. Probably it does not matter here, because none of these ids is meant to sit on the root in this layout.

Several details must survive untouched. The scrollView2 resource id still feeds the scrollView field. The lookup order and the cast-after-lookups ordering stay as they are. The null checks and the missingId break stay, so the failure still points at the first absent id. Other bindings have different shapes. CardviewListaServiciosBinding and HelpLayoutBinding cast the root before looking up children, and ItemServicesBinding casts it between lookups. Each must keep its own ordering, and each gets its own getRoot() with its own root type: CardView, ConstraintLayout, RelativeLayout and so on.

The same conversion applies to every binding class that implements a_2, including ones I have not opened yet. I need to search the project for any remaining b1.a_2 or b1.b_2 users. If nothing else depends on those two types, they can probably go. The build configuration also needs a look to make sure the androidx.viewbinding artifact is on the classpath. Any callers that used rootView directly keep working, because the field is still public; getRoot() simply becomes the preferred accessor.

A test should inflate the layout, call bind, and check three things: every field is non-null, getRoot() is the same instance as rootView, and the binding is an instance of ViewBinding. Removing each required child in turn should produce the failure for that id, confirming the first-missing-id order is unchanged. A root that is not a ConstraintLayout, with all children present, should still fail only at the final cast.